Ad event reporting is split across more than one AdViewUtils helper. This Kotlin page-ad loader uses one package, and the Java express loader uses another. The page-ad video reporting should go through the shared ad SDK utility, so that all networks report events the same way.

Right now PageAds imports AdViewUtils from core.mediation.ad.utils and calls reportEvent with a "ks" tag and params built by buildEventParams. Those params are "page_ad_video", the resolved placement or an empty string when resolvePlacement returns null, and the adId. The ExpressAdLoader side imports app.ads.util.AdViewUtils, so there are two helpers with different names for the same job. I'm switching PageAds to adsdk.util.AdViewUtils and its send and buildEvent entry points. A thin wrapper in the old package would keep the duplication alive, so I'm not adding one. The arguments stay as they are, including the rule that a missing placement is reported as an empty string.

I still need to check that buildEvent takes the same parameters in the same order as buildEventParams. Other callers of the old helper probably need moving too. A test should confirm that send receives "ks" and an event carrying "page_ad_video", the placement, and the adId. It should also cover the null-placement case, where the placement goes out as "".